When the navigation settings window is opened a second time, the user's choice still routes to the destination from the first call. It also reports to the first caller's callback and activity. Each time the window is shown, the selection should act on the destination, name, callback and activity of that latest call. One broadcast should still trigger navigation only once.

Right now `showSettingWindowAndListen` builds `selectedWindowReceiver` only when the static field is null, and the field is never cleared. So the anonymous receiver keeps the `activity`, `destinationLatLng`, `destinationName`, `callback` and `defaultOptOpen` it captured on the very first call. Later calls just unregister and re-register that same instance. The unregister-before-register step keeps a broadcast from firing navigation twice, but the captured values go stale. The receiver also unregisters itself after one matching broadcast. The next call then re-registers the old object, with the old destination.

I'll make every call replace the receiver. At the top, if a receiver exists, I unregister it from the current activity's `LocalBroadcastManager` and null the field, so the existing null check always builds a fresh one. Inside `onReceive`, after it unregisters itself, the receiver clears the static field, but only if the field still points to it. That way a stale receiver cannot wipe a newer one. The old standalone unregister before registration is no longer needed, and I'll update the comment. One edge case still needs a look: if the earlier receiver was registered through a different activity's manager, does unregistering through the new activity reach it? `LocalBroadcastManager` is probably one per process, so it should. A test should show the window twice with different destinations, send one selection broadcast, and check that only the second callback and destination are used, exactly once.